The dialogs each fill their ad container through a different helper: some call `loadAd`, one calls `showInContainer`, and another passes the activity in as a parameter. The failure dialog should show its native ad through the same single call the other dialogs use, so that ad display stays consistent and is maintained in one place.

In LPRXMHFailDialog the init method takes the layout's ad frame, which is `R.id.fl_container` rather than the `fl_a_container` the other dialogs use, and hands it to `activity.loadAd` from `app.ui.click`. Other call sites still use `loadAd`, `showInContainer`, or a top-level `loadAd(activity, parent, 1)`, so how a native ad gets shown depends on which dialog you open. The move is to `showNativeAd` as an extension on Activity. In this dialog that means switching the import and the one call. The odd container id stays as it is, because the layout defines it.

I'm not reusing `loadAd` under its old name, because the sibling dialogs (quit tip, puzzle, take-camera) and CommonTipDialog are moving to `showNativeAd` at the same time. `showNativeAd` also accepts an optional extra argument, as in CommonTipDialog's call with `1`. Here I call it with the container only, as before. A test should check that the frame gets an ad view when the dialog opens and that `bt_cancle` still cancels.